A new test opens one house from the sale list, goes back, and then opens a second house from the same list, but the second tap is ignored. The list's guard against double taps drops it. The shared test step that opens a house should work when it is called more than once, the way a real user's later tap would.

SellSteps.detail clicks the row whose text matches rowLine and expects Screens.openNext to return a HouseDetailsActivity. The sale list's item clicks go through OnNoDoubleItemClickListener, which drops a tap that comes within MIN_CLICK_DELAY_TIME of the last one. Under Robolectric two detail calls run almost at once, so the second click is probably thrown away and openNext finds no new screen. The sharing test needs exactly this: it opens house 6102, checks the no-photo toast, then opens 6101 from the same list.

I'd rather sleep for the listener's own constant before the click than shorten or disable the guard in test builds. The guard is real app behaviour, and tying the wait to MIN_CLICK_DELAY_TIME keeps the step correct if that value changes. The delay has to be wall-clock time: the listener probably reads the system clock, so advancing the Robolectric looper likely won't help, but that still needs a look. Sleeping before every detail call adds a fixed cost even to the first tap, which I accept for the sake of simplicity. The new sharing test covers the two-tap path by opening both houses in sequence.